OrderViewModel is still built by hand instead of coming from Hilt, unlike the other view models that are being moved to Hilt. It also still uses the old ProductsState variant names and field names, which no longer match the renamed state types. The view model should be injectable through Hilt and should build its menu states with the current ProductsState naming, so that the screen compiles and keeps receiving its repositories the same way the rest of the app does.

Right now OrderViewModel takes its repositories, error handler, preferences and SavedStateHandle through a plain constructor. That means some hand-written factory has to supply them. The other view models in the same migration (ProductViewModel, SingleProductViewModel and another OrderViewModel) are being annotated for Hilt, so I'll do the same here: mark the class @HiltViewModel and put @Inject on the constructor. The constructor parameters stay as they are. Hilt provides the SavedStateHandle itself, so MenuArgs keeps reading the slug from it. Every dependency type must have a binding in the Hilt graph, and whatever factory or wiring created this view model before probably needs removing or updating. I'll check that elsewhere.

The state type has also been renamed. LoadingState is now Loading, and SuccessState is now Success, whose fields are name, products and user instead of storeName, products and cart. I'm only renaming here, not changing behaviour. The loading state is still set whenever the cart's storeId changes. collectLatest still cancels an in-flight menu request when the store changes. The cart read with first() still ends up in the success state, now under the field user. A test should check two things: the initial value of uiStateFlow is Loading, and a successful menu fetch produces Success with the menu's name and products and the current cart in user. It would also help to confirm that the view model resolves through Hilt with the slug argument set.